The hex and UTF-8 helpers in the distinguished-name parser use naming that differs from the rest of the class, which leans on short index-style locals such as i, p, beg and end. Reading the class means switching conventions from method to method. I want readHexByte, readUtf8Char and the string-returning paths of the attribute parsers to follow one uniform local-naming and return style. Parsing behaviour, accepted input, the '?' fallbacks and the "Malformed DN" exceptions must stay exactly as they are, because callers rely on them.

Today readHexByte takes a position and reads two chars from the chars array. It rejects the call when position + 1 >= len. It maps '0'–'9' (48–57), 'a'–'f' (97–102) and 'A'–'F' (65–70) to values 0–15, throws IllegalStateException("Malformed DN: " + dn) for anything else, and returns (high << 4) + low. readUtf8Char reads one byte at pos through that helper. It returns bytes below 128 directly and returns '?' for values below 192 or above 247. Otherwise it picks one, two or three continuation bytes depending on whether the lead is at most 223, at most 239, or higher. It masks the lead with 31, 15 or 7 and folds in six bits from each continuation byte.

Nothing here is broken. What is needed is consistency. These helpers name their locals high, low, value and count, while the hex attribute loop nearby already indexes with i and p and the type parser works with beg and end. I will rename the parameter to i and use k and j for the high and low nibbles in readHexByte. In readUtf8Char I will use i for the accumulated value and j for the continuation count. I will also update the doc comment so it talks about i and i+1, not position.

I could simply leave the single-expression returns alone. For uniformity, though, I am assigning the result to a local before returning: k in readHexByte, and a String s in parseAttributeType and the hex attribute path. This is a pure restatement. The computed value and the String constructor arguments (chars, beg, end - beg and chars, beg, hexLen) stay the same. I am also declaring an int i at the top of parseAttributeType to match the other methods' declaration blocks. It is unused, so I need to confirm it shadows no field and trips no lint rule the build enforces.

The renaming carries one real hazard: name collisions. readUtf8Char already has a loop counter named k. Its value and count must therefore become i and j, not k. Inside that loop the continuation update must read i = (i << 6) + (c & 63), and the loop bound must become k < j. In readHexByte, the first char read must still land in the variable that gets shifted left by four. That is k, and j holds the second char. If I swap them, every escaped byte whose two hex digits differ comes out wrong while still compiling. The bounds and range checks (i + 1 >= len, the 48/97/65 ranges and their subtractions of 48, 87 and 55) carry over character for character.

No callers change. The method signatures keep their types, and only the parameter name differs. I should still search the class for any other reference to the old names, in comments or javadoc, so that no stale wording remains.

Tests should pin the unchanged behaviour. "4F" and "4f" must both decode to 79. "00" and "FF" must give the extremes. A lone trailing hex digit and a non-hex digit must each throw IllegalStateException with the "Malformed DN: " prefix. For readUtf8Char, one test should cover each path: a plain ASCII escape, two-, three- and four-byte lead bytes with valid continuations, a bare continuation byte and a lead above 247 each yielding '?', and a truncated sequence at the end of input. parseAttributeType, including the OID case that skips four characters, and the hex attribute value should return the same strings as before.